The text layer settings class does not compile against the current editor backend, which blocks every build that includes the text tool. Two of its imports point at short packages that do not exist, and its overrides of the sprite-layer base members for canvas mode, aspect lock, aspect, layer name and availability no longer match the shape the base type declares. The text layer should build again and behave as it does today: same values, same layer name, same events when its position and box are updated.

Today the class imports LayerRenderer and TextRenderer from the bare packages layer and renderer. Those do not resolve. The real types probably live under ly.img.android.pesdk.backend.layer, with LayerRenderer in its base subpackage. The overrides are also a problem. They are written as Kotlin properties with getters (canvasMode, isAspectLocked, aspect, layerName, isAvailable), but SpriteLayerSettings probably declares them as functions. Those functions would be getCanvasMode(), isAspectLocked(), getAspect2(), getLayerName() and isAvailable(). The name getAspect2 is unclear, but I need to match whatever the base declares. isEnabled stays a property override because it still compiles.

In updateTextAndBox, the code assigns normalizedX, normalizedY and rotation directly. I'll write normalizedXValue, normalizedYValue and rotationValue instead, which are probably the stored values behind those properties. That way position and rotation are stored quietly, and only the POSITION and PLACEMENT_INVALID notifications at the end fire. Going through the public setters would probably announce each field separately, or may not be allowed at all. The text-size branch keeps its rule: it clamps only when textSize differs from fontSize, so an equal value outside minFontSize..maxFontSize stays as it is and TEXT_SIZE is not announced. I'll leave that alone.

The text design and image sticker settings need the same fixes, and the other layer settings classes still need a check. A test should pin down the following. Canvas mode is 12. Aspect is 1f. The aspect is not locked. The layer is available. The layer name is "imgly_tool_text_options". Keys are prefixed with "TextLayerSettings.". After updateTextAndBox, the stored position and rotation match the inputs, and the position and placement events fire. A font size equal to the current size, even out of range, leaves textSize unchanged and fires no TEXT_SIZE event.